The alarm list tests keep their own private helpers for inserting an AlarmTable row and reading back all stored rows. A new ringing test for the alarm screen needs exactly the same setup. That is the test which checks an alarm fires, rings, and does not ring again after being handled. Copying the helpers into a second class means the two copies can drift apart. The wanted outcome is that every test class seeds and reads the alarm database the same way, through the shared test support. Test methods should also no longer have to declare checked exceptions just to insert a row.

Right now AlarmListTest has a private store method and a private stored method. store starts a thread that inserts the alarm through db().alarmDao(), sets the returned id as the uid, and joins the thread. It does this because Room refuses inserts on the main thread, which is the thread Robolectric runs tests on. stored blocks on the first emission of getAllRx(). Since join throws InterruptedException, store declares throws Exception. That declaration spreads to every test that calls it, including tappingARowEditsItUnderTheSameUid, deleteIconCancelsAndRemovesTheRowFromBothTabs and addAlarmDayArithmetic.

The new AlarmRingingTest has to seed rows the same way, and it runs in a different package. Making the methods package-visible would not reach it. Copying them would duplicate the thread-and-join logic. TestApp already holds the shared statics these tests import, such as db, settle, scheduledIds and triggerOf, so I'm moving store and stored there as public statics. Inside TestApp I'll catch InterruptedException and rethrow it as a RuntimeException. The call sites then stay clean, and the three tests above can drop their throws clauses. I should first check that nothing else in those tests throws checked exceptions, so that removing the clauses still compiles. AlarmListTest now imports store and stored statically from TestApp. Its db import goes away because db was only used inside the removed helpers. TestApp needs the AlarmTable import, and probably a List import, which I should verify.

Nothing about the behaviour changes. The insert still happens off the main thread, the uid is still written back onto the same object, and stored still returns the current full table. The existing list tests should pass unchanged, and that is what confirms the move is correct. The ringing tests depend on this shared store, because they schedule by uid and then fire by that same id.